The dive context snapshot builders no longer compile. They construct the biometrics, environment, planned, hydration and recovery-compliance snapshots, and call into the hydration domain, the Bühlmann model and the surface interval calculator, but they still use parameter names and argument types that those declarations no longer accept. The builders need to match the current signatures while each snapshot field keeps receiving the same value it gets today. Until this is fixed the module does not build, and nothing downstream can record dive context at all.

Right now every builder in this object passes arguments by name, and those names have drifted from the declarations. The snapshots are still built with createdAtUtc, tripId, latitude/longitude for the briefing header, and maxDepthM/timeMin/o2Percent style names for the planned dive. The recovery-compliance snapshot still uses currentBriefingDiveId, comparisonType, violationExtraMin and isViolation. The domain calls are stale in the same way. HydrationDomain.summarize is called with diveMinutes and externalHeatHours, and its own body shows it now takes totalBottomMinutes and heatExposureHours. computeReadinessForNextDive is called with dailyTargetMl, hydrationLast2hMl, currentTime and nextPlannedDiveTime. BuhlmannModel.forwardSimulateMultiLevel is called with maxDepth, avgDepth, bottomTimeMinutes and initialState. SurfaceIntervalCalculator.calculate is called with state, risk and plan, and its NextDivePlan with durationMin. Each of these is a compile error against the current signatures.

There are also two type mismatches to fix. In the recovery builder, previousStart.plusSeconds(link.divetime) needs a Long, and divetime is probably an Int. I want an explicit toLong() there rather than changing the field type. The calculator now calls advanceAtSurface with a Double, so the tavel argument in the multi-level loop has to be a Double too. It probably already is, but I'll confirm when I compile.

I'm changing the call sites and leaving the declarations alone. The snapshot classes are likely persisted or serialized under their current field names. SurfaceIntervalCalculator and HydrationDomain are already written against their own new parameter names, so renaming back would churn several files for nothing. Positional arguments would also make the errors go away, but with this many same-typed Double and Int fields that invites silent mix-ups. Named arguments are kept so the mapping stays readable.

The real risk is semantic, not syntactic. Some renames are not one-to-one in wording, so I need to check each value lands where it belongs. violationExtra goes to shortfallMin and isViolation to startedBeforeMinimum. minimumRequired goes to plannedSafetyFloorMin, recovery?.absoluteMinimumMinutes to plannedAbsoluteRecoveryMin, and recommendedMinutes to plannedRecommendedSiMin. The "ACTUAL_LINKED_DIVE"/"PLANNED_PREVIOUS_DIVE" choice stays the same and now feeds comparisonBasis. The environment snapshot's header coordinates move to headerLatitude/headerLongitude. The planned snapshot keeps plain latitude/longitude for the dive site itself, which is a different location and should not be confused with the header. For readiness, consumedMl was already the value passed as the last-2h amount, and the alcohol and caffeine arguments keep their names.

The overlap clamping, null fallbacks and plannedDiveEndOnDate path keep their current logic. The NextDivePlan average-depth fallback to maxDepth when avgDepth is not positive also stays as it is. I'm only touching argument names and the Long conversion. Some related callers still need a look. PreDiveViewModel now writes surfaceIntervalMin on briefing dives, while this file reads briefingDive.timeMin for plannedTimeMin. I need to confirm timeMin still means the planned dive duration and hasn't been repurposed. Any UI or export code reading the old snapshot property names also has to be found and updated.

Compiling is the first check, but it can't catch a swapped value. A test should build each snapshot from a fixture whose inputs are all distinct, then assert field by field. It should check that headerLatitude equals the day's header latitude, that plannedDepthM parses maxDepthM, and that shortfallMin and startedBeforeMinimum agree with the actual and required intervals. For a linked previous dive, it should check that the previous end equals its start plus divetime seconds. A second case should cover the unlinked path and assert that comparisonBasis is "PLANNED_PREVIOUS_DIVE" and previousActualDiveId is null.